When the dashboard receives the event that asks for the duration filter sheet, the fragment builds and shows the date filter sheet itself, with its own argument wiring. The other filter chips instead go through their existing click listeners. This inline path can drift from what tapping the duration chip does, so the sheet may open with different state or behaviour depending on how it was triggered. The duration sheet should open exactly as a tap on the duration chip opens it, through the same listener path as the other chips.

Today `dispatch` hands the property, tenant and city selection events to `SelectionBottomSheetClickListener`, calling `onClick` on the matching chip. The duration event takes its own route. It calls `applyDateRange` on `chipDurationFilter`, builds `OperatorDashboardMainFilterBottomSheetArgs` from `event.selectedDurationId`, serialises them with moshi into a Bundle, and shows `DashboardDateFilterSheet` under the tag "OperatorDashboardMainFilterBottomSheet". The doc comment already says the duration sheet is opened as `OperatorDashboardFilterClickListener`'s action 1 opens it, so the inline code has to imitate that listener. That duplicated construction is where the drift comes from.

I plan to route the event through `OperatorDashboardFilterClickListener(this, binding).onClick(binding.layoutFilters.chipDurationFilter)`, the same way the other chips use their listener. The `OperatorDashboardMainFilterBottomSheetArgs` import is then unused, so it goes. I also tighten the comment wording to match. I could keep the inline code and just fix its details, but then two copies of the sheet setup would still need to stay in step.

The catch is that `event.selectedDurationId` is no longer passed along explicitly. The listener has to get the current duration from fragment or binding state, so I still need to check what it reads and whether it applies the date range the way `applyDateRange` did. I also need to confirm that constructing the listener with `(this, binding)` picks the duration action and not the profile action 0, since the brand logo uses that listener too. A test should send `ShowDurationFilterSheet` and check that exactly one date filter sheet appears in the child fragment manager with the expected selected duration. It should also check that sending no such event opens nothing.